The composable content-lambda type is still referred to by an opaque name, y71, in signatures and locals across the feed, store wallet, discover, chat and navigation code. Readers cannot tell that these parameters hold composable lambda handles. The type should be referred to by a descriptive name everywhere, with behaviour left exactly as it is.

In this file, themedBottomSheet takes its content slot as a y71. The header local built with ComposableLambdaCalls.f1 has the same type. Every other call to f1 in the codebase returns this type too. The name hides what the value is: a handle to a composable lambda that gets forwarded into the sheet. The same opaque type shows up in sectionStateContent, SectionLink, ChatContentRenderer, PillRowRestart, AnimatedContentLambda and ComposableSlot. So the rename has to reach all of them together, or the code stops compiling.

I'm switching the references to ComposableLambdaHandle rather than adding wrappers or casts. That keeps every call path and the changed/defaults bit handling as they are. The same pass renames a few other opaque helpers: y32 becomes CompositionLocalType, zg3 becomes ChangedFlagUpdates, and y41 becomes CollectionShortcuts. Others, like lw5, stay for now. No test should need new behaviour. A build plus the existing UI tests should be enough to confirm that the sheet still renders its header and content.